The PeriodAnswer type classes wrap every access to their lazily loaded type data in an explicit cast to XmlTypeInstanceTypeDataImpl: in the constructor and in every property setter and getter. The TYPE holder is already declared with that type, so the casts add noise and obscure the real work of each accessor. I want these classes, and the matching element and entry classes that share the pattern, to read cleanly, with no needless casts. Behaviour must not change: same property names, same values, same constructor arguments.

Today the class holds its type data in a static field TYPE, declared as a LockingLazyVar of XmlTypeInstanceTypeDataImpl and initialised with an InitTypeLockingLazyVar through a raw LockingLazyVar cast. Each place that uses it, however, still writes ((XmlTypeInstanceTypeDataImpl)TYPE.get()). That covers the public no-argument constructor, which passes the type data to the AnyType super constructor with the id -1361452061, and the twelve setters and twelve getters for BooleanAnswer, ChoiceAnswerCode, DateAnswer, IntegerAnswer, QuestionCode and TextAnswer, each in plain and _elem form. Each accessor calls setPropertyValue or getPropertyValue with this and a property key such as "_DateAnswer_elem".

The casts do nothing. The generic parameter of TYPE already gives get() the static type XmlTypeInstanceTypeDataImpl, so the compiler resolves setPropertyValue and getPropertyValue on that class either way. At runtime the checkcast that the explicit cast writes is the same one the compiler inserts for an erased generic return that is used as XmlTypeInstanceTypeDataImpl. Dropping them changes no behaviour. It only makes each accessor a single readable call.

I am keeping the field declaration exactly as it is, raw cast included. Changing how TYPE is built or typed is a separate question with wider reach, and this cleanup does not need it. I am also keeping the casts on the getter results, such as (Boolean), (Date) and (PeriodAnswer_TextAnswer). getPropertyValue probably returns Object, so those casts are what give each getter its declared return type. The annotations @Autoinsert and @Autocreate(Callable.class), the property key strings, the parameter names and the constructor id all stay untouched.

The same pattern occurs in the sibling classes, so I am applying it there too. One is the other PeriodAnswer type class, with id -2025423603 and an extra setAction setter. Another is the PeriodAnswer element class, which calls TYPEINSTANCETYPE.get() with get$TypeInstance_2() as the target. The third is PolicyPeriod_PeriodAnswers_Entry. There the constructor also casts TYPE.get() to XmlElementTypeDataImpl, and that cast goes as well, on the same reasoning. Before removing each cast I need to confirm that the field it wraps is declared with the matching generic type. If any holder is raw or typed more broadly, removing its cast would either fail to compile or resolve a different overload. The remaining similar classes in the tree still need a look for the same pattern.

The edge cases are small. A property key must not be altered by accident while editing lines that sit right next to it, since a typo there would only show up at runtime. Each setter must still pass its current target, not some other one: the type classes pass this, the element classes use get$TypeInstance_2() or getTypeInstance(), and those calls must survive unchanged. Overload resolution on setPropertyValue cannot shift, because the receiver's static type is identical before and after.

A test should pin down that a PeriodAnswer built with the no-argument constructor accepts each setter and returns the same value from the matching getter, for both plain and _elem forms. A representative subset is enough. Questions and answers that round-trip through the element wrapper should behave the same as before. A clean compile of all touched classes is the main check. Existing serialization tests for period answers, if they exist, should pass unchanged.